The hand-written serializers, StreamedChatResponseSerializer among them, build their descriptors with a `PluginSerialDescriptor` type that isn't imported and that kotlinx.serialization probably doesn't provide. The code likely won't compile. They should build against the library's actual generated-descriptor class, with no change to element names or optionality.

StreamedChatResponseSerializer's static initializer constructs a `PluginSerialDescriptor` for "io.github.tellerix.oxproxion.StreamedChatResponse" with 7 elements. It then registers "id" and "model" as required, and the remaining elements follow. Nothing imports `PluginSerialDescriptor`. The class kotlinx.serialization ships for this purpose is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and it has the same constructor shape (name, generated serializer, element count) and the same `addElement(name, optional)` method. So the fix is to import that class and use it as both the variable type and the constructor. I'll keep the variable name so nothing downstream has to change.

Defining a local `PluginSerialDescriptor` shim is another option, but it would duplicate library behaviour. The internal class is what a serializer implementing `GeneratedSerializer` is meant to pair with. The other serializers (MessageResponse, SearchSource, ChatResponse, Plugin) have the same problem and need the same swap. Some not yet checked may need it too, so I'll search the project for any remaining `PluginSerialDescriptor` uses. A test should confirm that the descriptor reports the right serial name and 7 elements, that the indices match the order the elements are added in, and that the optional flags are as registered, for example "id" not optional. A streamed chunk should also round-trip through JSON.